The slider control on a device detail screen opens at the wrong position. The value it sends is mapped from its position with the low-bound offset, but the value it displays is placed without that offset, so the two disagree by the bound. The slider should open at the device's current value, and reopening after a move should show the value just sent. Moving it to or below its lower bound should still send the bound.

The existing slider test only covers dragging past the lower bound. It opens a TileDetailFragment through detail("10") and reads statusView straight off that screen. What it never checks is where the slider sits when a screen opens. In SeekBarControlFragment, the progress for the last value is the value times precisionScaler. The offset applied when sending is left out of that, so a value sent from one position comes back one alignment step lower on reopen. I think the right fix is to add lowAlignment where the progress is placed, so placing and sending use the same mapping. Changing the sending side would instead change what every existing slider sends. The status check also fails on its own: DeviceDetailFragment's readStatusText returns the reading's min value rather than its current one, so that needs to change as well.

I will rework the test around DeviceDetailFragment opened with host.open as a GENERIC device, and use the status("10") helper. It should pin down a full round trip. First, the slider opens at progress 0 + 1. Then moving it to 60 + 1 sends "60", and reopening the screen puts the slider back at 60 + 1. Finally, moving it to 0 still sends the bound, "1".